The upgrade screen wires every software list (diagnostic, downloadable, mine, particle, and the two lists in the alternate layout) to its own pair of near-identical group and child click handlers. These copies drift apart and make every fix to expand/collapse or item selection a multi-file edit. The screen also still depends on older model and storage types (pad soft entries, car version records and some relocated helpers) that the rest of the upgrade module has moved away from. I want one consistent click behaviour across all tabs and the screen moved onto the current model types, with no visible change for users.

Right now the fragment builds its ExpandableListViews in two branches. In one branch velreVoListView gets CommonGroupClickListener and CommonChildClickListener, and downloadableExpandList gets the Immo pair. In the other, diagnosticListView uses the Downloaded pair, downloadableList the Downloadable pair, expandableListUpgraded (only when GDApplication.hasMineTab) the Mine pair, and the particle list only ParticleGroupClickListener. Each of these receives the fragment through its constructor, so it probably reads the fragment's adapters and state directly. That is eleven classes for what is, as far as I can tell, the same expand/collapse and select behaviour applied to different lists.

The root need is that the per-tab split no longer carries meaning: every list is backed by a SoftwareListAdapter (or the particle adapter) with its listView field set to the list itself, so a handler can work from the ExpandableListView it is given instead of hard-coding which tab it belongs to. I will point every list at one shared group listener and one shared child listener, still constructed with the fragment. I prefer this to keeping the old classes and making them delegate to a common base, because delegation would keep all the names and the wiring noise while buying nothing; the listener callbacks already pass the parent view, which is the natural discriminator. Before doing this I still need to compare the old implementations for any tab-specific branches (for example something only the Immo or Mine handler did) and fold those into the shared version, keyed on the adapter or list.

One edge case I want to keep exactly: the particle list gets only a group listener, and its child clicks stay unhandled. The comment above that block says so, and I will not add a child listener there. The mine list keeps its guard on GDApplication.hasMineTab, and the comment about page index 2 needing to exist when either flag is set stays true since I am not touching the page lookups.

The model side moves at the same time. The release-notes popup reads up to four entries from getX431PadSoftList and casts each to PadSoftInfo for getVersionNo and getSoftExplain; that cast becomes SoftInfo, which the file already imports. The slot logic stays identical: slot n shows only when the list size exceeds n-1 and that entry's version is non-empty, and an empty explanation falls back to cloud_no_plate_number_tip. I have to confirm that the list returned by the response now actually holds SoftInfo objects, otherwise these casts fail at runtime. Likewise the two downloadHelper.d lookups in the serial-number loop now return SoftVersionEntity rather than CarVersion; the code calls a() on the elements, so SoftVersionEntity must expose the same accessor with the same meaning.

Beyond that, a few imports shift to their current packages: SharedDataStore, DownloadItem and LicenseResponse now come from the app-side packages, and the PadSoftInfo import goes away, leaving the single SoftInfo import. Those are pure relocations; I should check the relocated classes keep the methods this fragment uses, and delete the eleven old listener classes only after confirming nothing else references them.

For tests, I want each tab in both layouts to expand and collapse groups and respond to child taps the same way as before, the particle tab to ignore child taps, and the mine tab to be wired only when its flag is set. For the popup, a response with zero through five entries should show zero through four slots, hide a slot whose version is empty, and use the fallback text when an explanation is empty.